On the product detail screen, a user who opens a product while logged out, taps buy, logs in on the login screen and then comes back still gets sent to the login screen on the next buy tap. The screen only learns the login state when it is first created, so the stale state lasts until the activity is recreated. After returning from login, the screen should pick up the new login state, and buy should lead to the amount input screen. A test should lock this in.

Today ProductDetailActivity checks login in judgeLogin, which runs only from onCreate. Its own comment says that after logging in from this screen, isAtten is not fetched again and stays 0 until the activity is recreated. The buy path reads that field, so a user who went to LoginAndRegistActivity and came back is still treated as logged out. The fix I want is for onResume to fetch isAtten again. Doing it there covers the return from login without recreating the screen or listening for a login broadcast. I also need to update judgeLogin's comment so it no longer describes the old limit.

The existing test opens the screen through the start helper, and that only hands back the activity. To drive the lifecycle I need the ActivityController, so open() builds it with Robolectric.buildActivity(...).setup() and keeps it in mScreen. The test already opens the product logged out, checks that buy goes to login, then logs in a new user and opens a fresh screen. Before that second open I keep the logged-out controller.

At the end of the test I pause and resume that first controller. That stands in for coming back from the login screen. Then I wait until the isAtten field, read by reflection, becomes 1, and check that buy now targets MoneyInputActivity. The wait matters because the fetch is asynchronous. Without the resume hook, isAtten would stay 0 and the wait would fail, which is the regression this test should catch. A fetch on a first resume while logged out probably needs a guard on UserUtils.isLogined(); I'll check that in onResume.